When a control's view is created again after a script has changed its background colour, the new view shows the initial background instead of the chosen one. A rebuilt view should keep the colour that was set after the first creation.

In createView, ButtonItem first calls setBackgroundColor(initialBackground), then setAlignment and setTextColor, and then setBackgroundColor(backgroundColor), before setEnabledState and updateStyleFlags. The combo box and ListTableControl views follow the same pattern. The setter probably stores its argument in backgroundColor as well as applying it. If so, the first call overwrites the colour the user chose, and the final call only reapplies the initial background. I want to keep the reset-then-apply order, because the initial background is what gives the view its default drawable. So I'll copy backgroundColor into a local before the reset and apply that copy at the end, in each control with this pattern.

The FormTest test should pin this down on the first control, whose view count has a NinePatchDrawable background. It sets "000255000", calls createView again with the existing count view and its AbsoluteLayout parent, then checks that the drawable's PorterDuffColorFilter is Color.GREEN.